The publish-reply handler in several activities is named parsePublishsonObject, with a dropped "J". This misspelling is copied across the absence, announcement, homework, point and feed screens and their comments. It should read parsePublishJsonObject everywhere so the code is easier to search and read.

In NewAbsenceActivity, the handler's HTTP_JSON_SUCCESS branch casts msg.obj to a JSONObject. When msg.arg1 equals PUBLISH, it passes that object to parsePublishsonObject. The javadoc on PUBLISH also names that method. The name is just a typo of "Json", and the same typo appears in NewAnnounceActivity, NewHomeWorkActivity, NewPointActivity and ActivityManagerFeed, each of which has its own public parsePublishsonObject and a handler call site. Some of them also mention it in comments.

I'm renaming the method to parsePublishJsonObject in every one of these classes at the same time and updating each call site and comment. I'm not keeping the old name as a deprecated alias. The methods are public, but each one is called from its own activity's handler, so an alias would only keep the typo alive. I should still search the whole project for any other caller of the old name before relying on that. Behaviour stays the same: the routing on PUBLISH and the parsing bodies don't change. For testing, it's enough to build successfully and confirm that a publish reply still reaches the renamed method.